The splash screen's timer setup is hard to read and maintain. It builds its RxJava chain with a generic consumer wrapper that picks its behaviour from an unexplained integer tag (0 or 1), and it takes its scheduler from an opaquely named static field rather than the standard RxJava I/O scheduler. The wanted outcome is a splash screen that behaves exactly as it does today, with each step of the chain clearly named, so the delay-then-navigate flow and its cancellation are easy to follow and change safely.

Right now SplashActivity builds a Flowable.timer for delayMillis and wraps it in a FlowableDoOnEach whose onNext is a ConsumerWrapper built with tag 0 around noOpCallback. It subscribes on a scheduler read from q.a.d0.a.b_3, observes on the Android main thread, and subscribes with a second ConsumerWrapper tagged 1 around successCallback. The resulting disposable goes into timerDisposable so navigateToMain and onDestroy can cancel it. What the integer tag selects inside ConsumerWrapper is unclear from the call site, and so is what b_3 actually is.

Both call sites just forward each value to a Function1, so I want a single-purpose consumer instead. SuccessConsumer in app.util does exactly that: it implements io.reactivex.functions.Consumer, takes a kotlin Function1, and invokes it with each value, letting anything it throws propagate. I use it for the doOnEach onNext and for the final subscriber, dropping the tag entirely. I also think the scheduler is the I/O scheduler, so I name it through Schedulers.io(). That assumption needs checking before I rely on it. SuccessConsumer's own signatures move to the readable Consumer and Function1 types at the same time.

Other users of ConsumerWrapper still need a look to see whether they depend on other tag values. A test should pin down three things: successCallback fires once on the main thread after the delay, noOpCallback sees the tick, and disposing timerDisposable before the delay ends stops navigation.